Several fragments inflate the shared done menu and then each hides the items it does not use with its own hand-written loop or list. Those copies have already drifted apart. Every such screen should show exactly the one item it handles, with that rule kept in one place.

In PhotoSearchFragment, onCreateOptionsMenu hides action_exit, inflates menu_done, and then walks every menu item, setting isVisible to false on any item other than action_done. The same loop is repeated in several other fragments. ManualEntryFragment and ReOrderFragment instead hide a fixed list of ids, so they silently miss any item later added to menu_done. The real need is a single way to say "show only this id".

I'll add a Menu extension, showOnly, in the extensions package. It sets each item's isVisible to whether its itemId matches. This covers every item without a hard-coded list, and it also makes the kept item visible, which the hide-only loops never did. Here it replaces the loop with showOnly(R.id.action_done), and the earlier action_exit hide stays as it is. Each other screen passes the id it handles: action_send for GetMediaFragment and cab_done for ReOrderFragment. A test should check that after inflation exactly one item is visible and that it is the id passed in.